The staff location map screen refreshes staff positions on a 30-second cycle, but that cycle is scheduled from two lifecycle points, with the second one cancelling the first. This is redundant and hard to follow. The refresh should start in one place when the screen becomes visible, stop when it is paused, and never leave more than one pending refresh queued.

Right now onCreate calls getStaffLocationInServer, then posts staffLocationTimerThread on staffLocationHandler with staffLocationTimeDelay. onResume, which always follows onCreate, removes that same runnable and posts it again. The runnable re-posts itself after each fetch, and the pause-side cleanup removes it. So the onCreate post never survives: it exists only to be cancelled moments later, and the removeCallbacks in onResume exists only to cancel it. I'll drop the post from onCreate and make onResume a plain postDelayed. The immediate fetch in onCreate stays, so the first data still loads right away, and the first timed refresh still comes 30 seconds after the screen resumes.

I could keep removeCallbacks in onResume as a guard, but the pause method always runs before the next onResume and already removes the runnable. With onResume as the only starting point, at most one callback is pending. I'll also fix the comments near the runnable and in the cleanup so they name onResume as the only place polling starts. A test should check three things. After create and resume, exactly one refresh is queued. Repeated pause and resume cycles do not stack extra refreshes. No refresh fires after a pause.